The field and setter for the floating-window object in the cell views and the cell layout are named "floatWindowController", yet the type they hold is FloatWindowManager. This mismatch misleads readers. Rename them to match the type, so code and comments describe the same thing.

AbsCellView holds a protected FloatWindowManager under the name floatWindowController, with a matching setFloatWindowController. CellLayout has a public field and setter named the same way. Subclasses such as FunctionCellView, ActionCellView, CleanerCellView and AdMobCellView call hideIfShowing, onBackPressed, updateLayout and read source through that name. Nothing behaves wrongly, but the name points to a controller type that isn't there. I'll rename both fields and both setters to floatWindowManager and setFloatWindowManager, rather than renaming the class, which would touch far more code.

In FunctionCellView the behaviour stays as it is. Cases 1, 2 and the default still call hideIfShowing without a null check. The Javadoc that warns about this has to use the new name. Other references also need the new name: comments in ActionCellView, CleanerCellView and FloatWindowManager, the accesses to cellLayout.floatWindowManager.source in FloatWindowManager, and probably every caller of the two setters elsewhere. This is purely a rename, so a compile plus the existing click tests should confirm nothing changed.